When the camera screen takes a photo but cannot save it, for example because there is no usable pictures folder, the screen does nothing. It swallows the error, sets no result and never closes. The user is left stuck on the camera screen and the caller never hears back. A failed save should end the camera screen as cancelled, the same way a missing photo already does.

In CameraActivity, the observer on viewModel.photo handles two cases. A non-null bitmap is written out as a JPEG, the result is set to RESULT_OK with the "photo_uri" extra, and the screen finishes. A null bitmap cancels. The save runs inside a try block whose catch is empty. So any exception while writing the file, such as the public Pictures directory being missing or unusable, is silently dropped: no result is set and finish() is never called. The fix is to make the catch do what the null-bitmap branch does, setting RESULT_CANCELED with no data and finishing. Callers already handle a cancel, so this needs no new path. I also want to update the comment above the observer so it says a failed save cancels too.

For the test I can force the failure in Robolectric without mocking. I delete the Pictures directory and put an empty file at its path, so the save cannot create anything inside it. I grant CAMERA and start the activity with punchTag. Then I feed back a 64×48 bitmap under "data" with RESULT_OK and wait until the activity is finishing. The test should assert that resultCode is RESULT_CANCELED, and it must clean up that placeholder file afterwards so other tests are not affected.